The report screen creates a fresh Volley request queue every time a report is submitted and never shuts any of them down. Their worker threads outlive the screen and pile up with repeated submits. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path in ReportActivity builds a local RequestQueue with Volley.newRequestQueue(con) each time it sends the report request. Each queue starts its own dispatcher threads. Nothing ever calls stop on it, so every submit leaves another set of threads running. They can hold on to the context after the activity is gone. I'm making the queue a field and creating it lazily only when it is still null, so repeated submits share one queue. I'm adding an onDestroy override that stops the queue if one exists and then calls super.

The null check matters in onDestroy. If the user never submits, no queue exists. The lazy guard is better than recreating the queue on each submit. DetailActivity simply reassigns its field, but that would orphan the earlier queue here, because submits can repeat.

A test should submit twice and confirm both requests go through one queue. It should also check that destroying the activity, with or without a prior submit, doesn't throw.